The procedure that places a datum block at the player's current location is named DatumNothingProcedure, which says nothing about what it does. That makes the datum command and the remote GUI buttons hard to read. Give it a name that matches its behavior, with every caller updated.

Right now the datum command's default branch, and buttons 0 and 2 in DatumRemoteGuiButtonMessage.handleButtonAction, all call DatumNothingProcedure.execute(world, x, y, z). That procedure first calls DatumRemoveProcedure.execute(world) and then logs "Place a datum block at player's current location". So the name "Nothing" is misleading. Anyone reading the command or the button handler would assume a no-op. I'm renaming the class to DatumPlaceAtPlayerProcedure because that says what it actually does and keeps it separate from DatumPlaceProcedure. I'm not merging it into DatumPlaceProcedure, since the two probably take different inputs.

This is purely a rename. The signature and the behavior stay the same. Every reference has to move together, or the build breaks: the import and call in the command, and the import plus both calls in the button message. I still need to search the project for any other references to the old name, for example GUI or procedure registrations. To test it, a compile proves nothing is left dangling. Then running the datum command with no arguments, and pressing buttons 0 and 2, should still remove any existing datum and place one at the player.